The binding-adapter helpers for image views are split across several legacy homes: ImageBindings in different packages, plus ImageBindingAdapters. Generated binding classes import whichever one they were written against. I want every binding, including ReviewTagBinding, to call one consolidated adapter set under app.binding.adapters, so there is a single place to maintain.

ReviewTagBinding calls ImageBindings.setContentIcon from app.binding.adapters whenever bit mask 3 is dirty, right after it sets textTitle. The same call appears in two branches of the binding method. Other bindings call setProgressState, setClickAction and loadImageWithDefaults through ImageBindings or ImageBindingAdapters in various packages, so the image adapters are scattered. The consolidated home is the Kotlin file whose facade class is ImageViewsKt. Here I only need to switch the import and both call sites to ImageViewsKt.setContentIcon, keeping the same arguments, imageIcon and treatmentEvaluationContentType. I can't alias the old class, because the goal is to remove the duplicates.

I still need to confirm that ImageViewsKt exposes setContentIcon with a matching signature and that the old class has no other callers. The other bindings move to ImageViewsKt, ViewExtensionsKt and RecyclerViewUtils at the same time. A test should bind a review tag cell and check that the icon matches the content type in both branches.